The drawer-based activity cannot be reliably built or read. It calls DrawerLayout, FragmentManager and FragmentTransaction through single-letter method names, such as f, X, A, H, i, t and j, that are unclear and do not match those classes' public API. Opening and closing the menu, back handling, looking up the menu fragment and installing the content fragment should all go through the documented calls. The dashboard's menu refresh should also work when its host is this drawer activity, so the menu stays current after a dashboard refresh.

MenuDrawerActivity already does the right things in outline. closeMenu and openMenu act only when drawerLayout is non-null. onBackPressed closes the menu when the start drawer is open and otherwise defers to super. getMenuFragment looks up R.id.menuFragment. onCreate adds the content fragment only when savedInstanceState is null, so a recreation does not duplicate it. Every one of these steps uses an opaque method name, though, and I can't tell from the names which API is meant. The comment in onBackPressed even refers to "drawerLayout.A", which explains nothing.

I'm keeping the control flow and renaming each call to the standard API whose role it fills. Closing becomes closeDrawers, and the open check becomes isDrawerOpen(Gravity.START). Opening becomes openDrawer(Gravity.START). The fragment lookup becomes findFragmentById. The transaction becomes beginTransaction, replace with the same container, fragment and tag, then commit. I'm keeping replace rather than add because that matches the existing call's three arguments and its container semantics. I'm also rewriting the back-press comment in plain terms. The null guards and the first-creation check stay exactly as they are.

The dashboard fragment currently refreshes the menu only when its activity is MenuActivity. It should check for MenuDrawerActivity and call its menuFragment, which resolves to getMenuFragment and may be null, hence the safe call. Other references to MenuActivity probably need a look too. Tests should cover these behaviours:
- back with the drawer open closes it without finishing the activity
- back with the drawer closed falls through to super
- recreation leaves a single content fragment under getFragmentTag()
- a dashboard refresh inside the drawer activity triggers refreshMenu